Tile and button images are loaded through an unclear import, `com.a.a.t`, with single-letter methods such as `t.a(...).a(...).a(...)`. No one can tell from a call which step loads, which resizes and which targets a view. The board's refill code and the sound, effect and pause buttons all depend on this. I want these image loads written against Picasso's public, named API. Behaviour must stay the same: refilled cells show the correct icon at the board's cell size, and toggles swap their drawables. The image code then becomes readable and maintainable.

In the board class, four loops refill a row or column after tiles are removed. They walk cells at `i + cur.x`, `cur.x - i`, `cur.y + i` and `cur.y - i`. In each loop, the cell's grid value is taken from `buffer`. The icon for that value is then loaded through the chain `t.a(activity).a(iconId).a(widthN, heightN).a(button)`, and the button is set to `View.VISIBLE`. The same unclear `t` type also drives the icon swaps in `GameButtonListener`. In `MainActivity` it sets the pause, sound and effect icons.

The problem is readability, not behaviour. The single-letter chain appears to follow Picasso's fluent builder: get an instance for a context, load a resource, resize to a width and height, and draw into an ImageView. Nothing at the call sites says so. I will write these steps by name: `Picasso.with`, `load`, `resize` and `into`. The project must then resolve `com.squareup.picasso.Picasso` and expose the static `with(Context)` entry point, so the Gradle dependency needs a check.

I could drop the library and call `setImageResource` on each button directly. That would lose the resize to `getWidthN()` and `getHeightN()` and whatever caching and off-thread decoding the loader does now. Doing that in a loop that refills many cells could change how the board feels. Keeping the same loader and only naming its calls keeps this a pure readability change.

Order matters in each loop, and I keep it as it is. The grid cell is written first, so `iconId(grid[...])` reads the new value. The load is queued, and visibility is set right after. Because the load may finish later, a button can briefly be visible with its old image; that is how it behaves today as well. The resize arguments come straight from `getWidthN()` and `getHeightN()`. I should confirm these are positive whenever a refill can run, because Picasso may reject dimensions that are not positive. In the other files, tags are still set just before or after each `into` call, as they are today. Those sites have no resize step, so I add none. `MainActivity` also needs `onNeverShowClicked` widened from private to package access; I should check what now calls it.

A test should pin down that after each refill direction, every refilled button ends up showing the drawable for its new grid value and is visible. Tapping sound, effect or pause should flip the tag between its two values and load the matching drawable. Restoring a muted sound or effect setting on start should show the muted icon.